The audio player screen in Radio77467 ignores the playlist's own settings. It always plays tracks in order, and the repeat indicator always starts from "off", whatever shuffle and repeat modes the playlist defines. Rotating the device or otherwise recreating the activity can restart autoplay from the launch intent. The progress display can schedule duplicate updates. Playback should honour the playlist's shuffle and repeat modes and survive recreation without restarting. A missing playlist should not crash asset loading.

Right now getPlaylistMode starts playlistMode at ShuffleMode.SEQUENTIAL, so the following `if (playlistMode == null)` branch, which consults the playlist, can never run. Starting from null lets that fallback take effect. The repeat indicator handler has the same kind of problem: it hardcodes RepeatMode.OFF with a comment that repeat is always off. I'll read playlist.repeatMode instead and guard against both a null playlist and a null repeatMode, falling back to OFF. The switch that cycles OFF onward then starts from the real state. In the asset-loading code, playlist.folder is dereferenced directly. The comment there already says a null or empty folder means the uri is used alone, so I'll pass null when playlist is null rather than throw.

The progress updater reposts itself every 1000 ms while audioService is playing. If it is also started from elsewhere, such as a service reconnect or a resume, two chains run at once. Calling removeCallbacks(progressUpdater) on currentTimeView before postDelayed keeps only one pending callback. The autoplay extra "AutoPlayTrack" is read from getIntent() on every creation. Checking savedInstanceState == null limits that to the first launch, so recreation doesn't restart the track. I'll need to check that autoPlayTrack keeps its -1 default when the block is skipped. Tests should cover: a shuffled playlist actually shuffles, the repeat indicator's starting state reflects playlist.repeatMode, recreating the activity doesn't trigger autoplay, and a null playlist doesn't throw during asset loading.